The coupon screen's behaviour after being recreated, for example on rotation, is not covered by any test. A recreated screen should list the coupons again, and each coupon once. A newly issued coupon should appear, with no rows duplicated from the earlier load.

The existing loyalty test opens the coupon list, waits for two rows and checks that the first code ends with the expected token. It never recreates MyCouponActivity. A screen that appends fetched coupons to a list it keeps could show each coupon twice after recreation, and so could one that reloads on top of state it restored. A screen that keeps a cached list could miss a new coupon. The test as it stands would catch none of these.

I plan to extend this test rather than write a new one, because the token and the coupon setup are already in place. I build a fresh MyCouponActivity with Robolectric and wait for two rows. Then I issue a third coupon with coupon(token, "rw-kahve"), call recreate(), and wait for exactly three rows. An exact count of three, not a lower bound, fails both on duplicates and on a stale list. If the screen code turns out to duplicate or cache rows, it will need a fix too.